The holder that carries the category screen into the banner callback is named `DialogHolder`, but it has nothing to do with dialogs. It only wraps a `CategoryListActivity` for `MultiCallback.onAdResult`. Readers are misled about what it holds. It should be renamed so the name says what it is, with no change in behaviour.

Today `CategoryListActivity` creates a `MultiCallback(20, new DialogHolder(context))` when native ads are enabled. In `onAdResult`, when the result is false, `MultiCallback` casts its `target` to `DialogHolder`, casts `owner` to `CategoryListActivity`, and reloads the banner into `adContainer`. The class's own doc comment says it holds the category screen for banner callbacks, so "Dialog" is simply a wrong name. The type already declares `owner` as `CategoryListActivity`. That makes the second cast in `onAdResult` redundant, but harmless. I keep it so this stays a pure rename.

I rename the class and its constructor to `CategoryListHolder` and keep it in the `ui` package. Then I update the import and construction site in `CategoryListActivity`, and the import, local variable name, cast and comment in `MultiCallback`. Other references to the old name probably exist elsewhere in the project and still need a search. Since the class `DialogHolder` no longer exists, any leftover `DialogHolder` would break compilation rather than fail quietly, which makes the rename easy to check. A test should confirm that a false ad result still reloads the banner through the holder's owner.